When a player finishes eating a food item, the server re-syncs the eaten slot to the client, but it often refreshes the wrong slot. This happens when the offhand is the eating hand, because the slot number used for the offhand is wrong. It also happens when the stack in the eating hand is used up, or when both hands hold the same item. The client then shows the item as consumed until the next resync. The fix should always update the hand that actually did the eating.

Right now the code picks the slot by comparing the item type in the main hand with the item type of the eaten stack. If they match, it sends the selected hotbar index plus 36. If not, it sends 40. That guess goes wrong in a few ways. When the main hand holds the same item as the offhand, the main hand wins even if the offhand did the eating. When the eating hand's stack has run out, the comparison no longer matches, so the fallback is used. The fallback itself is also off: 40 is the offhand's index in the player inventory, but ClientboundContainerSetSlotPacket addresses the menu's slots, where the offhand is 45.

I'd rather ask the player which hand was in use through getUsedItemHand() than keep guessing from item types. That holds up when the stack is empty or duplicated. It does assume the used hand is still valid at the point this handler runs, and that needs a look. Main hand stays at selected plus 36 and offhand becomes 45. I need to import InteractionHand and reword the comment. A test should cover eating from the offhand, including the case where the main hand holds the same food and the case where the last item is eaten, and check that the packet targets slot 45.